On the province picker, tapping the location item while it is still locating (neither success, failure nor permission-closed) leaves the item-click pending flag set. After that, later taps on the list are ignored. Any tap on the location item should leave the list responsive.

When a LocateItem is tapped, the handler checks three states. On isLocateSuccess it calls onHotCityClick with the city and lets that path finish the selection. On isLocateFail it clears itemClickPending after the retry call. On isLocatePermissionClose it calls requestLocatePermission and clears the flag. Any other state, probably the in-progress "locating" state, falls through all three branches and returns with itemClickPending still true. That flag probably gates every other item click, so the whole list stops responding.

The narrowest fix is a final else branch that clears the flag, so every non-success state releases it. I am not listing the locating state by name, so any future state is covered too. The success path stays as it is. I will update the comment to cover still-locating taps. A test should tap the location item while it is locating, then tap a province, and check that the second tap is handled.